The code that works out a hop's start and end times is hard to follow and no longer matches the rest of the ride code. It reads the hop through single-letter accessors whose meaning is unclear. It also branches on display-time kinds that the surrounding code has moved away from. The hop-duration calculation should read the hop's origin, destination and duration by clear names. It should handle the same set of display-time cases as its callers, so the app keeps computing the same times and stays consistent as the model evolves.

Right now the hop-duration helper turns `hop.c()` and `hop.d()` into display times and uses `hop.b()` as the fallback number of seconds. It then branches on `DisplayTime.Unknown`, `DisplayTime.Exact` and `DisplayTime.Estimate`. Nothing in those names says that `c()` is the origin, `d()` the destination or `b()` the duration. Elsewhere, `OfferedSolutionsKt`, `FirstHopLocationMapper` and `RoutePresenter` are being moved to descriptive getters such as `getOrigin()`, `getDestination()`, `getDuration()`, `getHops()` and `getType()`. Display times there are built as `DisplayTime.Single` or `DisplayTime.Unknown`. This helper has to follow the same model, or it stops lining up with the types its neighbours use.

I keep the control flow exactly as it is and only change what it reads. An unknown origin still gives `Instant.MIN`. A single origin time gives that time, taken from `getTime()`, and a range gives its start, taken from `getStart()`. The start is still truncated to minutes. For the end, an unknown destination still falls back to the truncated start plus `getDuration()` seconds. A single or range destination takes its time or its start. The final else still throws `NoWhenBranchMatchedException`. I could reshape the branching while I'm here, but that would mix a behaviour change into a rename, so I leave it.

`toDisplayTimes` and any other code that still mentions `Exact`, `Estimate`, `At` or `None` probably need the same update. `formatTimeOf` in `RoutePresenter` is one example, and those still need a look. A test should pin down four cases: a single-time origin and destination; a range that resolves to its start at both ends; an unknown destination that falls back to the minute-truncated origin plus the hop's duration; and an unknown origin that resolves to `Instant.MIN`.